The SD card permission dialog in SdCardFileUtils looks up its title view through the resource class of the Dexter permissions library, not the app's own R. The title should resolve against the app's resources, so it stays correct and does not depend on a third-party library's generated class.

Right now the dialog inflates R.layout.layout_sdcard_permission_dialog from the app, but looks up the title with com.karumi.dexter.R.id.title. Every other lookup on that dialog, actionOk and actionCancel, already uses the plain R. The mismatch probably works only because the merged resource IDs line up. That is fragile: if the library is removed or updated, or its R class stops carrying a title id, this line breaks.

The fix is to use R.id.title, like the lines around it, and not to import or qualify the library class further. The same stray reference turns up elsewhere, for example an icon lookup in an adapter, imports of com.karumi.dexter.R, and container ids in PrivateVaultFragment. Those are being pointed at com.smart.iphone.gallary.R too. I still need to check that this file's R import resolves to the app's R, and that the layout really defines title. A test should open the dialog and check that the title text contains the path between the two summary strings.